When a sponsored playable ad is shown and the user taps its call to action, they should land on the Play Store page for the app being advertised. Today the destination is wrong. The store link built for the playable experience ignores the advertised app's package name and uses a fixed text value, so the call to action points to a store page for an app that does not exist. Advertisers lose the install, and users hit a dead end. The call to action needs to carry the real package name of the ad unit's app.

In NativeAdParsingUtils, the HTML_PLAYABLE branch of resolveUsageType first checks that adViewTag.playableMomentsUrl is set and returns UNKNOWN if it is not. It then calls adViewTag.updatePlayableMomentsPassThroughUrl with the string literal "yahooNativeAdUnit.packageName". That value is quoted text, not a lookup of the property, so every playable ad gets that literal as its package. The probable reason is that resolveUsageType has no access to the YahooNativeAdUnit. Its parameters are only the AdViewTag, the asset JSON and the order index.

One option is to pass the whole ad unit into resolveUsageType. I would rather pass only what it needs. I'll add a nullable packageName: String? parameter and have the caller, which already holds yahooNativeAdUnit inside parseYahooNativeAdUnitToAdViewTag, pass yahooNativeAdUnit.packageName. This keeps the helper's dependencies narrow. The parameter has to be nullable because the ad unit may not report a package. I need to check how updatePlayableMomentsPassThroughUrl handles null so that a missing package does not produce a link ending in "id=null". That behaviour lives in AdViewTag and is worth a look, but it is outside this fix. resolveUsageType is private, so this call site is probably the only one that needs updating.

The test goes in AdSlotsTest, next to the other SDK checks. I'll build a NativeAsset named "adView" whose value is a tag JSON containing a landingUrl, a clickUrl and one HTML_PLAYABLE asset. That asset's mediaInfo carries contentLabel "secHtmlPlayable", contentType "text/html" and a url, so playableMomentsUrl gets set and the branch is reached. Rather than a Mockito mock of the interface, I'll back YahooNativeAdUnit with a java.lang.reflect.Proxy. It answers getAssetList with a YahooNativeAdAsset wrapping that asset, answers getPackageName with "com.example.game", and returns null for everything else. This keeps the fixture small and makes any unexpected call visible as a null.

The assertion parses the resulting playableMomentsUrl with android.net.Uri and reads the ctaLink query parameter. It compares that to the URL-encoded Play Store details link for com.example.game. The expected value is encoded with URLEncoder in UTF-8, matching how I expect the link to be embedded. If that comparison turns out to be off by one level of encoding, I'll revisit the expectation against what updatePlayableMomentsPassThroughUrl actually produces. The test pins down that the real package name reaches the call-to-action link.